The client-side fear intensity code builds the same distance-to-player comparator twice, once for the monster list and again for the cave-crawler list. Each copy repeats the long cast-and-method-reference expression. I want it written once and shared, so both nearest-entity lookups clearly use the same ordering and a future tweak to it happens in one place.

Today the fear intensity block finds the nearest KorkuncCanavarEntity and the nearest CaveCrawlerEntity. Each lookup uses Collections.min with its own inline Comparator.comparingDouble over ((class_1657)(Object)player)::method_5739. The two comparators are identical. Nothing in the behavior is wrong; the duplication is just noise and a place where the two could drift apart. I'll build one comparator before the two branches and pass it to both min calls. Its type has to be broad enough to accept both entity lists. I'm typing it as Comparator<net.minecraft.class_1297>, which should work because Collections.min takes a Comparator<? super T>. This probably requires both entity classes to extend class_1297, and that is worth confirming before compiling. I'd rather not extract a helper method, because the comparator is the only repeated piece and a local variable keeps the change small.

The comparator is created even when both lists are empty. That costs next to nothing. The per-branch distance recomputation and the intensity formulas, such as the 20-block crawler falloff, stay as they are. A test should confirm that the chosen closest entity and the resulting targetIntensity are unchanged for mixed monster and crawler lists.